The resource loader still calls file-reading and exception-logging helpers that the shared resource helper no longer offers under those names. Other callers, such as the secure preferences store, are moving to the helper's current methods at the same time. Until the loader matches, it probably does not build. Loading the client and optional description data from files or from packaged assets has to keep working, including the checksum check. Failures have to be reported through the same exception logging the rest of the app uses.

The loader has two near-identical read paths. Each reads from assets when `isAsset` is set and from a file otherwise, and then runs a checksum check that may clear `retData`. Failures in those paths, and in the JSON parsing of the client and optional descriptions, are passed to `ResourceHelper.trace`. The file branch calls `ResourceHelper.readFile`. The helper's byte reader is `readFileBytes`, and its exception logger is probably `logException`, which the helper's own asset reader already uses. So these call sites point at names the helper probably no longer has.

I could put thin `trace` and `readFile` aliases back into the helper. That would keep two names for one job, though, and the other callers are already being moved to the current names. I would rather point this file at `readFileBytes` and `logException` directly, so there is a single logging entry point.

`retData` has to stay a byte array, because the asset branch and the checksum step work on bytes. `readFileBytes` probably returns null when the file cannot be read. Before relying on that, I still need to confirm that the checksum step copes with a null `retData` in the file branch. The catch blocks keep their current shape: a failed check sets `retData` to null and logs, and nothing is rethrown. Other files that still use the old helper names need the same rename; I should search the whole project for them.

A test should cover three cases for both read paths:
- Loading a known resource from a file and from assets returns identical bytes.
- A stored checksum that does not match makes the loader return null rather than throw.
- Malformed description JSON is logged and yields a null description object instead of crashing.